The screens and fragments still implement lifecycle hooks and presenter callbacks under old names that no longer match the base classes and view interfaces they extend. They should line up with those contracts again, so that overrides compile and the hooks and callbacks actually run.

Today MineFragment overrides initViews and implements LoginStatusView through showUserInfo and finishRefresh. The base classes and view interfaces are being moved to a single naming scheme: initView for finding views, initData for setup such as creating presenters, and renamed view callbacks. Once that happens, every @Override on an old name breaks, and any method without one silently stops being called. Keeping forwarding aliases would leave two names for each hook, so I am renaming the implementations outright. In MineFragment, initViews becomes initView, and showUserInfo and finishRefresh become showLoginStatus and onLogout. Their bodies stay the same: logging vo and refreshing the user info, and the null-checked refreshLayout.refreshComplete.

The same rename applies to BannerFragment, ImageFragment, RecordFragment and the mine and duobao activities. In the activities, initPresenter also becomes initData. Javadoc and comments that mention initViews or initPresenter, or the old callback names, need the same update. I also want to check that nothing still calls the old names directly. A build pins most of this down through @Override. A test should also confirm that initView runs before onActivityCreated and loadDetail, and that onLogout arriving before initView does not throw.